The `TeamItem` accessors are misnamed. `getAvatar()` returns the team's name and `getIntro()` returns its icon. Callers read as if they show the avatar as the name and the intro as the image. The names should match what is returned, so the team QR code screen and other call sites read correctly and stay easy to maintain.

In `TeamQrCodeActivity.onTeamInfoChanged`, the head icon is loaded from `item.getIntro()` and the name text comes from `item.getAvatar()`. That looks swapped, but the `SearchItems` implementation shows `getAvatar()` returns `name()` and `getIntro()` returns the team icon. So the screen probably displays the right data, and only the interface names are wrong. Swapping the call sites would break things. The honest fix is to rename the interface methods to `getName()` and `getIcon()` and keep each call bound to the same value.

This touches every implementer and caller: `SearchItems`, `SearchSessionInfoViewHolder`, `TeamInfoPresenter`, `MessageViewModel`, `VerifyFriendActivity`, `PickBizViewModel`, and any other `TeamItem` implementations, which still need a look. Null handling stays as it is: the default name string when the item is null, and the kept `memberCount`. A test should pin down that the QR screen shows the team name in `nameView` and loads the icon path into `headIconView`.